From a chat, there is no way to start a call with the other members. Users want to ring everyone in the chat straight from the conversation, as a voice or video call, and then land on the call screen once it is running. Without this, calling someone means leaving the chat to do it elsewhere.

ChatViewModel already handles chat actions like editing messages and adding reactions, but it cannot start a call. I add `startCall(isVideoEnable)`, which launches in `viewModelScope` and invokes `startCallUseCase(chatId, true, isVideoEnable)`. The mic is always on, and the camera follows the caller's choice. The screen needs to know when to open the call, so I expose a `callStarted` StateFlow. It becomes true only when the use case returns a non-null call.

Opening the call is a one-off navigation, so the screen reports back through `onCallStarted()`, which clears the flag. Otherwise the call would reopen on recomposition or when returning to the chat. Failures are swallowed by `runCatching`. Probably the screen should get error feedback later. Tests should check three things: a non-null result sets the flag, a null result or an exception leaves it false, and `onCallStarted` resets it. The chat screen's call buttons and its navigation still need wiring to this.